The Next button handler in AddVariationFragment and the callback for the SKU image update result have opaque numbered names, setUpClickEventLambda44 and setUpClickEventLambda23. These names say nothing about what the functions do, which makes the step flow hard to read and maintain. Give both functions descriptive names without changing behaviour, and keep references elsewhere, including comments in other files, accurate.

Two private functions sit in the fragment's companion-style block. setUpClickEventLambda44 receives the fragment and the clicked view. It validates the current variation step and advances to the next one, and it is wired to binding.btnNext's click listener. setUpClickEventLambda23 takes a Resource<MessageResponse> and only logs errorMsg when the status is ERROR. It is the observer body for viewModel.updateProductSkuImage(), which runs when skuImageAddList or skuImageDeleteList is non-empty. The numbered names carry no meaning. The comments above each function already say what they do, so the names should say it too.

I'm renaming them to handleNextClick and onSkuImageUpdateResult. I'm not inlining the bodies back into the lambdas, because the Next handler is long and a named function keeps the listener setup short. The signatures, the parameters and the observe call on viewLifecycleOwner stay as they are, and only the call sites change. One other file has a comment that names the Next handler, so that comment needs the new name. I should also search the project for any leftover references to the old names. Behaviour is unchanged, so the existing flow tests are enough. The code just has to compile, and Next should advance steps as before.